The pickup status callback still calls the old helper and preference method names. The rest of the corporate trip screens already use the renamed API: showError on appHelper and setTripScreen for the stage. This callback needs to match so it compiles and behaves like its siblings.

Today PickupStatusCallback reports errors through appHelper.showErrorMessage on the binding root. On success it records the update-popup timestamp and sets trip stage 2 with setTripStage. It then marks the trip status 9 and restarts location updates. The neighbouring pickup and drop-off callbacks are moving to appHelper.showError and to renamed preference setters. This class would then be the one place still calling the old names, which probably no longer exist. I only swap in the new names. The error view stays the root, the timestamp key stays "show_update_popup_timestamp", and the stage value stays 2. The ordering stays the same too: stage and status are set together before createLocationRequest.

One edge case remains. tripDetail must already be loaded, or setStatus throws, and the rename leaves that as it is. I still need to check that setTripScreen stores stage 2 the same way setTripStage did. A test should pin down two things. A successful response leaves the trip screen value at 2 and the status at 9. An error shows the message through showError.